The JavaScript bridge's submit and post calls do not cope with real pages. A relative path such as "/api" is rejected as a malformed URL instead of going to the current host. When a post gets an error status or the connection fails, the page's failure and complete scripts never run, so the page waits forever. When they do run, the two scripts are glued together without a separator. A plain-text answer containing backslashes or Windows line endings produces broken JavaScript. Pages need relative URLs to work and must always get a failure or success callback.

Today both submit and post pass the incoming string straight to new URL(url). There is a fallback that prefixes AppConst.getCurrentHost() when Url.getHost() is empty. But a bare path like "/api" has no scheme, so the constructor throws MalformedURLException before that check is reached, and the fallback never helps. I will prefix the current host whenever the string lacks "://", before building the URL. Strings like "bad://url" still contain "://", so they are left alone and still fail in the catch block.

In post, the OkHttp onFailure callback only logs, and the branch taken when the response is not accepted (probably a non-success status check) does nothing. A 500 or a refused connection therefore leaves the page without a callback. The catch blocks do call webView.loadUrl with failure + complete, but they concatenate the two with no separator. Also, onFailure and onResponse run on OkHttp's background thread, where touching the WebView is not allowed. I will add a small helper that posts "javascript:" plus a script to the UI thread through the MainActivity's runOnUiThread. Every failure path (onFailure, the unaccepted-response branch, and both catch blocks) will use it with failure and complete joined by a newline. In the unaccepted-response branches of both submit and post I will also close the response so the connection is not leaked. Submit only gets the close; it has no failure callback to run.

For plain-text results, the current quoting swaps double quotes for single quotes and strips "\n". A backslash passes through and becomes an escape inside the generated string literal, and a stray "\r" ends the line. I will double backslashes first, before the other replacements, and strip both \r and \n. JSON results still pass through unchanged, and XML still goes through the JSON conversion.

The tests should cover several things. A post to "/api" with the current host set reaches the server with the token filled in and still runs success and complete. A body like `say "hi" C:\dir` followed by CRLF arrives as a valid, escaped string. A 500, a refused connection and an unknown-scheme URL each produce exactly the failure script, a newline, then the complete script.